ResourceFontSpec and several sibling value classes still reach into kotlin.jvm.internal.Intrinsics for their equals checks. That ties plain Java code to an internal Kotlin runtime class. We want that dependency gone, with equality behaving exactly as it does today.

Right now ResourceFontSpec.equals compares resId with ==, compares weight through Intrinsics.areEqual, and calls style.equals directly. Only the weight check depends on the Kotlin internal class. I want to drop the import and route that check through the equality helper already resolvable in this package, which is reached here as Intrinsics.d. I still need to confirm that d is null-safe in the same way as areEqual: both null counts as equal, one null counts as unequal, and otherwise it falls back to equals. I keep the helper call and don't inline weight.equals, because weight may be null. The style comparison and the resId check stay as they are. hashCode should need no change, since the set of compared fields does not change.

The other value classes need the same treatment. CameraErrorState, FieldId and NullableSerialDescriptor have already had it and now use a mix of helpers. Any remaining Intrinsics imports in files I have not checked still need a look. A test should pin down equals for both weights null, exactly one null, equal non-null weights, and differing resId or style.